When the OWCS service calls (the dynamic URL lookup, marketplace data, statement disclosure and digital card help text) run without a configured client, nothing is sent, the caller's callback never fires and the analytics user flow that was started is never closed. Callers wait forever, and the analytics show flows that never end. A missing client should count as a failure. The caller's failure callback should run, and the begun flow should be marked failed, the same way a network error is handled. This matches how the wallet calls now treat a null client.

Each of the four OWCS methods starts with AnalyticLogger.beginUserflow and generates a transId. It then builds the request through client?.… and calls enqueue on it with a Retrofit Callback. When client is null, the safe-call chain stops quietly. No request goes out and neither onFailure nor onResponse runs. Nothing touches the user flow again. The KDoc and inline comments even say this outright: no callback, and the flow stays open. For the dynamic URL call this happens inside the sensor-data step, because the request carries sensor data in a header. So the quiet drop happens after sensor data is ready.

The cause is only that the null branch of the safe call has no else. I want the smallest fix that sends a null client down the same path as a transport failure. Each method already has a failure helper: onGetDynamicUrlFailureHelper, onGetMarketplaceDataFailureHelper, onGetOWCSStatementFailureHelper and onGetDigitalCardHelpFailureHelper. Each takes the callback, a Throwable and the transId. So I can add an elvis after the enqueue chain and call the matching helper with an IllegalArgumentException("client is null"). The wallet service takes a different route for its calls: an explicit null check on the call that fails the flow, calls onWalletFailure with a bare WalletErrorResponse, and returns. I could copy that shape here. Reusing the helpers is better, because whatever they already do on failure (flow handling, breadcrumbs tied to transId, building the error for the caller) then applies to this case too. The new doc text promises the flow is failed, so I still need to confirm that each helper really fails the user flow.

On edge cases: the elvis should only trigger when the chain short-circuits on a null client. enqueue returns Unit, so a real request never falls into the fallback. With a non-null client the behaviour stays the same. The failure helper has to be called exactly once, so it can't double up with a later onFailure. The KDoc and comments on all four methods need rewriting to describe the new contract.

Tests should build the service with a null client, call each method, and check three things: the failure callback runs exactly once, the success callback never runs, and the "OWCS" flow (and each method's own flow) ends up failed rather than left open. For the dynamic URL case the test also needs the sensor-data step to complete. A quick check that the non-null path still enqueues and reaches the success helper guards against the fallback firing by mistake.